Pasting into a document that has a selection should put the clipboard content at a fresh caret position instead of replacing the selected text. Today this path clears the selection through a general array helper rather than the document's own selection and caret calls. Separately, when paste copies a relation's paint style, the copy flags come from the style itself. A fixed copy mode is wanted so pasted styled objects come out the same every time.

In the paste path inside PasteHandler I get the DocumentContext from AppContext.getDocument(). Right now I call ArrayUtil.clearSelection and ArrayUtil.resetCaret on doc.getDocument(), then hand off to TextEditHandler.pasteClip. I want the selection and caret handled by the document context itself. So I collapse the selection with doc.select(doc.getStart(), doc.getStart()) and place the caret with AppContext.moveCaret(doc, doc.getStart(), false), where the false probably means "don't extend the selection". That way ArrayUtil is no longer used in this file and its import can go. I still need to confirm that getStart is the anchor I want when the selection was made backwards.

The other spot is the two AttrOps.copyObject calls that copy a relation's paint style into the target model. They pass relation.getPaintStyle().getCopyFlags(), so the copy mode depends on whatever each source style carries. I'm replacing that with a fixed 536870912, which is 0x20000000, in both places so every pasted style is copied the same way. I don't know what that bit means by name, so it needs a look at AttrOps. A test should paste over a selection and check that the original text is still there and the clipboard text was inserted at the start. It should also check that the pasted styled object resolves through getObject(0x70, id).